The "new version" marker on the Mine screen's settings row is compared against a hard-coded version code, 240105. Whenever the app's own version changes, the marker shows up wrongly or stops showing until someone edits the number by hand. It should show only when the server reports a version strictly newer than the installed app. The sex icon check also uses bare numbers 1 and 2, which are hard to read and keep in sync.

Right now `getAppInfoDataSuccess` shows `mSettingNewIV` as VISIBLE when `data.getVersionCode()` is greater than the literal 240105, and otherwise INVISIBLE. INVISIBLE is kept so the settings row doesn't shift. The literal is a snapshot of one release. As soon as the build's version code moves past it, any server response at or below the installed version but above 240105 still lights the marker. So the comparison should read the running app's code. `AppConfig.getVersionCode()` probably already exposes it, though I should confirm that it returns the build's version code as an int-comparable value. The strict "greater than" stays, so an equal code still hides the marker. I'll update the comment so it no longer cites a fixed number.

In the same pass I'm replacing the `case 1` and `case 2` labels in the sex switch with `DataManager.USER_TYPE_SEX_MAN` and `USER_TYPE_SEX_WOMEN`. Those must be compile-time constants for the switch to build, and their values should still be 1 and 2 so behaviour doesn't change. The default branch stays as it is. This matches the wider cleanup swapping magic request codes for `PictureConfig.CHOOSE_REQUEST` and `FilePickerManager.REQUEST_CODE` elsewhere. A test should pin three cases: a server code one above the app's code shows the marker, an equal code and a lower code both give INVISIBLE, and the sex values 1 and 2 map to the men and women icons.